When shop-with-points is enabled, the rewards screen shows the balance, progress and redeemable certificates, but gives cardholders no way to act on their points. They cannot redeem the available balance as a statement credit, and they cannot see or change whether automatic redemption is on. The rewards screen should offer both actions whenever shop points are enabled and hide them otherwise. Redeeming should only be possible with a positive balance. The auto-redeem action and its status text should follow the enrolment state the balance reply reports, and all text should come from the styled copy.

RewardsView is a NestedScrollView whose constructor looks up the balance labels, progress bar and certificate RecyclerView, and keeps a reference to a RewardsPresenter. Its bind methods fill in balance, progress and certificates. Nothing in it covers statement credit or auto-redeem. The Rewards model now exposes autoRedeem, read from "auto_redeem" in the balances JSON and false by default. The presenter is gaining a shopPointsRewards() that returns null when shop points are off, plus click handlers that navigate to the statement-credit and enrol/unenrol screens. What the view lacks is the controls and a binding method the presenter can call.

I'll add a container, shopPointsActions, holding a status TextView and two AppCompatButtons, all looked up by id in the constructor. The layout XML needs the ids shopPointsActions, tvAutoRedeemStatus, btnRedeemCredit and btnAutoRedeem. The click listeners go in the constructor next to the other setup. The presenter is set after construction through setPresenter, so each listener checks it for null and forwards to onRedeemCreditClicked or onAutoRedeemClicked. I'm keeping the decision logic in the presenter rather than having the view choose between enrol and unenrol. The view only forwards clicks, and the presenter re-reads the current Rewards when a click comes in, so a stale bind can't send the user to the wrong screen.

The new bindShopPoints(StyleService, Rewards) treats null as "shop points off" and hides the container, matching what shopPointsRewards returns. When it isn't null, it styles the status text and the buttons through the palette, primary for redeem and secondary for auto-redeem. The redeem button is enabled only when getCorrectedBalance() > 0, so a zero or negative balance leaves it disabled. The status and auto-redeem labels switch between autoRedeemOn/autoRedeemOff and unenrollButton/enrollButton under shopPoints/summary. The redeem button label comes from redeemButton. Those style keys probably need adding to the copy config. The presenter calls bindShopPoints both on the initial bind and after a rewards refresh, so the state stays current when the balance reply changes.

Tests should check three things. First, the container is GONE when null is passed and VISIBLE otherwise. Second, the redeem button's enabled state follows the corrected balance, including the zero case. Third, the status and button text flip with the auto_redeem flag. Clicks before a presenter is attached should do nothing, and clicks after should reach the matching presenter method.